The API wrapper class is full of misspelled identifiers, and some of them are part of its public surface. Examples are the setXmlIoIntance setter and the doFileDalete helper, plus the BROUSE constant, the liveMessageRannable field, DounaInfo variables and parameters, strDougaInfot, responce, openAcept, TaegetComment and TaegetMail, checkComent and warkXmlIo. The exception class also has the constant RESUKLT_ERROR. These typos make the code harder to read and search, and they leak into subclasses and callers. Please correct the spellings throughout so the names read as intended. Keep behaviour exactly the same, and update dependent code such as the unit subclass to match.

The wrapper works, but many of its names are misspelled. Some are purely local: strDougaInfot in the two thumb-info methods, responce in the comment-post status parsing, openAcept in the file chooser helper, and TaegetComment, TaegetMail and checkComent in the comment filter. Others are fields or constants: BROUSE, and liveMessageRannable, which holds the LiveMessageMain thread. The rest are part of the class's callable surface: setXmlIoIntance, doFileDalete, and the DounaInfo parameter of getCommentSendSettingEntity. The names are simply typos, most visibly DounaInfo for DougaInfo.

I want to rename each of these to the spelling that was clearly intended. That means BROWSE, liveMessageRunnable, setXmlIoInstance with a parameter xmlIoInstance, strDougaInfo, response, openAccept, doFileDelete, DougaInfo, TargetComment and TargetMail, checkComment and workXmlIo. The commentLive parameter liveCommentRecetion becomes liveCommentReception, and the javadoc @param tags follow their parameters. The loop index intmail in the regex branch walks over Comments, not mail, so I rename it to intComment. I keep DougaInfo with its capital D even though lower camel case would be more idiomatic. That limits the change to spelling and avoids a wider style change. I also leave liveCommentData and its type LiveCommentRecetionToFrame alone, because renaming a type is a separate change.

Another option is to keep the old public methods as deprecated delegates next to the corrected ones. That would protect outside callers. The code I know of that depends on these names is the subclass NicoApiWrapperUnit, which calls setXmlIoIntance and uses DounaInfo locals, and I can update it at the same time. Whether other callers of setXmlIoIntance or doFileDalete exist elsewhere still needs a search across the project before I drop the old names outright. BROUSE and liveMessageRannable are protected and private, so only subclasses, classes in the same package and the class itself can be affected. In NikoVideoException, RESUKLT_ERROR is public static, so I need to search for its uses too, while keeping its message text the same.

The edge cases come from Java's name resolution. A renamed local has to be replaced at every use, or it will not compile, so missed spots will show up at build time rather than at runtime. The NicoApiWrapperUnit subclass also declares its own DougaInfo locals and a setViewFrameDougaInfo parameter. Because they are locals there is no shadowing conflict with the parent class. No string literals change: the status substring offsets 8 and 9, the XPath expressions passed to xmlIo.cn, and the exception messages all stay as they are. The value of BROWSE is still the same watch URL, and doLogin uses it as NEXT_URL as before.

Beyond the unit subclass, the javadoc needs updating for setXmlIoInstance, getCommentSendSettingEntity and setAttribute. I should also grep the project for any remaining old spellings, including reflective or scripted callers. The subclass runs JavaScript-style commands through JpCommandRunning, and those might call methods by name as strings. That is worth checking, because the compiler would not catch it.

For tests, the behaviour to pin down is unchanged output. getThumbInfo should still parse a saved thumb-info XML into a DougaInformationEntity with the same fields and then delete the temporary file through doFileDelete. The comment filter should still return the same set for both the regex and substring paths. setXmlIoInstance should still trigger readFirstSetting. A compile-level check is also useful: nothing should reference setXmlIoIntance, doFileDalete or RESUKLT_ERROR any more.